When a user updates their payment method to a credit card, the request sends the card's CVV in the zip code field and leaves out the billing zip code. The payment update should carry the CVV with the card details and the real billing zip code.

In the credit card branch of the payment update, I attach the result of collectCreditCardInformation() to updatePaymentRequest. I then build a PaymentNonce and call setZipCode with the text from cardCVVEdt. That is a wiring mistake. The nonce's zip code holds the security code, and the billing zip the user typed into billingAddressZipCodeEdt is never sent. The CVV also never reaches the card information object.

I'll keep the nonce and the request structure as they are and route each value to its proper place. The trimmed CVV text goes into creditCardInfo through setCvv. The nonce's zip code comes from billingAddressZipCodeEdt, trimmed the same way. I still need to confirm that creditCardInfo is the same object collectCreditCardInformation() returns and attaches to the request. The CVV is set after that call, so it only reaches the request if both refer to the same instance. If they differ, it would be cleaner to set the CVV inside collectCreditCardInformation(). Because the values are only trimmed, an empty zip or CVV field passes through as an empty string. The bank branch stays as it is. A test should check that, for the credit type, the nonce zip equals the billing zip input and the card information carries the CVV input.